The one-time Singular events (the first reward, the first save, the first rewarded-ad show) are logged through a wrapper that has a different name and API depending on the file. In ChangeIconAdapter it is AttributionSdk with calls like logger.c and logger.d. Elsewhere it is a tracking or singular SingularTracker, or raw t5.a_2 calls. The event-name check everywhere goes through an opaque d0_2.i. Nobody can tell what these calls do, and every edit risks mistakes. All these call sites should use the same single, readable tracker and helper, and keep today's behaviour.

In this adapter, the "sng_rwd_rewarded" and "sng_save" events are each sent once. The code checks a boolean pref, then checks that AttributionSdk is initialized. It uses d0_2.i to test whether the event name is empty. In the rewarded path, if it is, it logs an error with logger.c. If not, it calls instance.logEvent. A RuntimeException goes to reportException and, in the rewarded path, is also logged with logger.d. The pref is set to true afterwards either way. The same block is copied into ChangeIconFragment, WallpaperViewModel, ThemeDetailWidgetFragment, WidgetWatchAdViewModel and AdManager. The copies name their tracker or logger differently: AttributionSdk, tracking.SingularTracker, singular.SingularTracker, t5.a_2, instance.d, logException. The need is plain consistency, and a reader can't tell that c means error or what i checks.

I'm pointing every site at attribution.SingularTracker with isInitialized, instance.logEvent, reportException and logger.error, and at Utils.isEmptyOrNull. I considered pulling the whole try/catch block into one shared helper, since it repeats nearly word for word. That would change call structure in many files at once, though. For now I keep each block in place and only rename, so control flow stays identical. Note that in the save path only reportException runs on failure, with no logger call, and I leave that asymmetry as it is.

Edge cases are unchanged. The names are non-empty literals, so the empty-name branch never fires in practice. The pref is written even when the SDK isn't initialized, which means the event is never retried, as the existing comment says. I still need to confirm that attribution.SingularTracker really exposes these members with matching semantics. In particular, logger.error must accept both a message alone and a message with a throwable. A test should pin down two things: with the SDK initialized, logEvent is called exactly once per pref key across repeated triggers, and a thrown RuntimeException is reported while the pref still gets set.